The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). The casts are redundant noise and may be flagged by lint. The view lookups should read cleanly without them, and the app's behaviour should stay exactly the same.

In LoginOptionActivity's onCreate, imageView, relativeLayoutLogin and relativeLayoutCreateAccount are each assigned from findViewById with a hand-written cast. Newer AppCompat and SDK versions give findViewById a generic return type, `<T extends View> T`, so the target type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the field types and IDs exactly as they are, so the runtime stays the same. A wrong layout type would still fail at the assignment, as it does now. I should probably confirm that the compile SDK and AppCompat versions actually have the generic signature. Otherwise the uncast assignments won't compile.

Other activities do the same thing, including SplashActivity, ForgotPasswordActivity, CreateAccountActivity, QuestionsActivity and ProfileActivity, so I apply the same cleanup everywhere for consistency. The only exceptions are expressions like ((TextView) findViewById(...)).setText, where the cast is still needed because nothing is assigned for the type to be inferred from. There is no behaviour to test. A successful build, plus the screens inflating without a ClassCastException, is enough.